The UI code in this package passes raw integers to Android view APIs, such as `setVisibility(4)` and `setVisibility(this.flag ? 8 : 0)`. Readers have to remember what each number means, and comments have been written just to decode them. The code should state its intent directly by using the platform's named values. Behaviour must stay exactly the same.

In `Connection`'s `run`, when `flag` is false and the main or groups tab is selected, the branch hides an `ImageView` with `setVisibility(4)` and sets its elevation to 0. On the groups tab it also hides a looked-up view, after checking it for null, with `setVisibility(4)`. The default case sets an `IGStatusesView` to `8` or `0` depending on `flag`. Two of the comments spell out that 4 is INVISIBLE, 8 is GONE and 0 is VISIBLE. That makes the comment and the literal two things that can drift apart. I'll swap in `View.INVISIBLE`, `View.GONE` and `View.VISIBLE`, which means importing `android.view.View`. I'll also trim the comments so they keep only what still helps: that INVISIBLE keeps layout space, that elevation 0 drops the shadow, and which types land in the default branch.

These constants are compile-time ints with the same values, so control flow, the null check and the tab conditions stay as they are. I'm not adding a helper or an enum wrapper, because the platform constants already say it clearly. The same cleanup goes into `QuickReply`: visibility there, `RecyclerView.VERTICAL` instead of `1`, and `MATCH_PARENT`/`WRAP_CONTENT` instead of `-1`/`-2`. Other files with bare view literals probably need the same treatment, and I still need to look for them. Any test should only confirm that the visibility states reached on each path are the same as before.